The custom list scrollbar misbehaves in three situations. If a press on the up or down arrow button is cancelled, for example because a parent view takes over the gesture, the list keeps auto-scrolling and never stops. Touching the scrollbar track before a list has been attached crashes. And when the bar is shown or hidden, the list is remeasured with a wrong height value, so its layout can come out the wrong size. The arrows should stop scrolling whenever the press ends by any route, the track should tolerate having no list yet, and the list should keep its current height when the bar appears or disappears.

The up and down arrow listeners set `scrolling = true` on `ACTION_DOWN` and post `scrollUpTask` or `scrollDownTask`. Those tasks keep reposting while the flag is set. Only `ACTION_UP` clears the flag and calls `removeCallbacks`. If the framework sends `ACTION_CANCEL` instead, which happens when a parent intercepts the gesture or the touch leaves the window, the flag stays true and the task loops with no end. So both listeners need to treat `ACTION_CANCEL` the same as `ACTION_UP`. That is the smallest fix and matches what the existing comment says: clearing the flag stops a run that is already going, and `removeCallbacks` drops the pending one.

The track touch handler reads `event.getY()` and then, on move or down, works out a position and moves the list. It never checks whether `listView` has been set. The fix is to add `listView != null` to that same condition, so a touch before attachment does nothing. The sibling scroll-view scrollbar gets the same guard for its `scrollView`, keeping the two classes consistent. I could instead return early at the top of the handler, but folding the check into the existing condition leaves the rest of the handler, including the `yPos` read, untouched.

The visibility code that shows or hides the bar has a real measuring bug. It passes `listView.getMeasuredHeight()` directly as the height argument to `measure`. That is a raw pixel count, not a value built with `MeasureSpec.makeMeasureSpec`, so the mode bits come out wrong and the list is measured with a nonsense height constraint. I'll build an `EXACTLY` spec from `listView.getHeight()` to keep the laid-out height. The `layout` call has a related mistake: it passes `listView.getHeight()` as the bottom coordinate. That is only correct when the top is 0, so I'll use `listView.getBottom()` instead. The width handling stays as it is. The list gets the full `getWidth()` when the bar is gone and is narrowed by `scrollBar.getWidth()` when the bar is visible.

Edge cases to keep in mind:
- A cancel that arrives with no task pending is harmless, because `removeCallbacks` tolerates an empty queue.
- If the list has not been laid out yet, its height is 0. That path probably only runs after layout, but it is worth keeping in mind.
- The visibility path still calls `listView` with no null check, so it likely still needs a look.

Tests should check the following:
- Dispatching `ACTION_DOWN` and then `ACTION_CANCEL` to each arrow leaves `scrolling` false and no task queued.
- A track touch with no list attached does not throw.
- After toggling bar visibility, the list keeps its top, bottom and height unchanged, and only its right edge changes by the bar's width.